The order list screen no longer builds against the project's current libraries. It still refers to helpers by names that no longer resolve: short, unclear utility names such as a_2 and z_2 and one-letter SpanUtils calls, old package paths for the recycler adapter and the time formatter, and outdated names on the project's own helpers, the share popup and the goods API. The screen should compile and behave exactly as before, using the names those libraries and helpers expose today, so it stays consistent with the other activities being brought up to date.

The order activity shows a paged list of orders. Each row has a platform tag icon before the shop title, a rounded goods picture, the pay time, and a 24-hour countdown, computed as the parsed pay time plus 1000 * 60 * 60 * 24 minus the current time. Taps open the subsidy hint, start a share for help, or go back to shopping. The logic is fine. What fails is that almost every external call goes through names that no longer resolve. These are the adapter classes under the adapter package, TimeFormatter under time, the unclear a_2, z_2 and one-letter SpanUtils chain, AppVersionUtils.dpToPx, SpHelper.get, showHelpPopup and getGoodsById.

The other activities are being moved onto the readable utilcode names and the current package layout, so this file has to follow. I map each call by what it does where it is used. z_2.e takes the pay-time string and returns milliseconds that get added to a day's worth of ms, so it is TimeUtils.string2Millis. a_2.a takes MainActivity::class.java right before MainActivity is restarted with index 0, so it is ActivityUtils.finishActivity, which probably closes the existing instance first. The SpanUtils chain follows the pattern MyBaseActivity is moving to: with on the TextView, setVerticalAlign(2), appendImage with the icon and align 2, appendSpace(16), append the title, then create. The adapter classes now live under recycler, and TimeFormatter lives under app.util.

One option comes from GoodsDetailActivity, which keeps its old local names through import aliases such as httpScope as launchRequest. That would leave the call sites here alone. I won't do it. Most of the old names here are the unclear ones, and aliasing them would keep the screen unreadable, which is the thing this cleanup is meant to fix. I call the real names directly instead.

Some renames reach into the project's own code, and each needs a check before I rely on it. MyBaseActivity should expose shareToWechat taking the same arguments showHelpPopup took: the text "马上帮我点一下，免pin单", the goods title, the picture and the share URL built from goods_id, goods_platform and grs_id. ApiService should declare getGoodsDetailById with the same goodsId and platform parameters and a response whose code is compared to 0. SpHelper.getObject has to return an untyped object, because the `is UserBean` check depends on that. AppVersionUtils.dp2px has to accept a context and a float just as dpToPx did, since its result feeds both the picture corner radius (via toFloat) and the 10f divider spacing in ListDividerDecoration.

The behaviour has to stay the same. The remaining-time arithmetic and the remainTime > 0 check that chooses the countdown branch are untouched. So are the timer registration in timerArray and setting pendingPosition before sharing, which onResume uses to refresh one order. The tag choice, including the Tmall icon override, stays put too. If string2Millis parses the pay time with a different default pattern than the old call did, every countdown would be off. I should probably confirm that the server's goods_pay_time format matches before trusting it.

For testing, the first check is that the module compiles. After that, a manual or UI test should show the following. Each row shows the correct platform icon aligned before the shop title with the same spacing. An order paid within the last 24 hours shows a running countdown and the help and buy buttons. An older order shows neither. Tapping the help button with a logged-in user opens the share with the expected URL. Tapping buy leaves a single MainActivity on the first tab. Opening a goods detail still reaches GoodsDetailActivity when the API returns code 0.